On the gold recharge screen, a custom amount cannot be reliably corrected in place. Replacing the whole amount, inserting a digit, or deleting one should behave as expected, and any edit that would push the amount past 10000 should be refused.

The recharge test currently only types "400" into etMoney once. That never exercises the field's limit when an existing amount is edited in place. The limit check on this field, probably an input filter in GoldRechargeActivity that still needs a look, likely judges only the incoming characters or assumes they are appended at the end. It probably does not build the text that would result from the edit at its actual position. If so, a full replacement could be measured against the old text plus the new text. An insertion at the front, such as "2" before "4000", could slip past the 10000 cap, and a deletion might be rejected or mishandled.

My fix is to compute the candidate value from the destination text with the replaced range swapped for the source, and only then compare it with 10000. That is better than special-casing appends. Deletions must pass, and empty text must not break the parse. In the test I drive the Editable directly rather than using host.type, so replace, insert and delete each go through the filter at their real offsets. The test should pin down four things:
- replacing the amount with "4000" gives "4000";
- prepending "2" leaves it at "4000";
- deleting the second character gives "400";
- submitting still opens OrderActivity showing "x400".